The contact row click callback lives in a listeners package and its method, onItemSelected, suggests plain selection, though tapping a contact actually asks the host to submit. The interface should sit with the other callbacks, and its method should say what a tap triggers.

Today ContactsAdapter imports ContactClickListener from the listeners package. In onBindViewHolder it sets the circle's shadow colour from items[position].color. It then attaches a click handler to parentLayout that calls listener.onItemSelected() with no arguments. Rebinding a recycled row just replaces that handler. The interface's home and its method name no longer match how the project groups callbacks, or what the host does on a tap. So I am moving the interface into the callbacks package and renaming the method to onSubmitRequested. In the adapter, only the import and the single call change.

The method stays argument-free, matching the current behaviour. Adding a position or item parameter is a separate decision from this move and rename. The interface file itself changes too. Every implementer, probably a fragment or activity hosting this list, needs its override renamed and its import updated, or the build fails. I still need to search for other users of the old package. A test should check that tapping a bound row calls onSubmitRequested exactly once. It should also check this after the row is recycled and rebound, so the handler isn't stacked.